Logging and image loading in the ad banner view go through a second helper class, AppUtils2, while much of the app uses AppUtils. Other screens are split the same way, and MeFragment even imports both. Having two helper classes for the same kind of work confuses anyone reading or extending the code, because they have to guess which one holds a given method. It also makes it easy for the two to drift apart. I want the ad banner view, and the rest of the app, to rely on a single helper class with no change in behaviour.

Right now the AdMobView ad banner view calls AppUtils2 for two things. The first is logMessage, used with level 1 and the "show_ad:" tag from each AdListener callback (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication, onAdClosed, onAdClicked) and once more after loadAd is called. The second is loadUrlImage, which initImgFirebase uses to put the banner image into iv_banner. Elsewhere, fragments such as MeFragment, UserInfoFragment and ChatDetailFragment also call AppUtils2 for logging, avatar loading, VIP checks and the insufficient-balance dialog. MeFragment imports both AppUtils and AppUtils2, so the split reaches into a single file.

The need is simply the duplication. Two classes in com.chat.fidaa.utils hold overlapping helpers, and call sites choose one or the other with no clear rule. I plan to settle on AppUtils as the one class, because it is the name more of the code already imports, and to point every caller at it. The other option would be to keep AppUtils2 and move callers there. That would mean more churn and would leave a name whose meaning is unclear.

For this file the work is mechanical. I swap the import and change each AppUtils2.logMessage and AppUtils2.loadUrlImage call to AppUtils with the same arguments. The log level, tags, message strings and the placeholder value 0 passed to loadUrlImage all stay exactly as they are, so log output and image loading should look identical. One thing I still need to check is whether AppUtils already has these methods with the same signatures and behaviour. If logMessage or loadUrlImage exist only on AppUtils2, or differ slightly between the two classes, I have to move the AppUtils2 version across rather than quietly switch callers to something different. The same applies to the nested types VipCheckCallBack and EmptyCallBack, which other fragments reference as AppUtils2.VipCheckCallBack and AppUtils2.EmptyCallBack. The anonymous classes written against them have to compile unchanged.

Beyond this file, every remaining reference to AppUtils2 across the project has to move in the same change. A project-wide search should turn up nothing afterwards. Only then can AppUtils2 probably be removed, so the two classes cannot drift apart again. In MeFragment the duplicate import simply goes away. I also need to watch for static state inside AppUtils2, such as a cached flag, because splitting or merging it could change how helpers like isVipUser or hasActiveVip behave.

Since behaviour is meant to stay the same, a compile with no AppUtils2 references is the main check. Beyond that, a test would be worth having in two places. One should pin down that the AdListener callbacks still forward to mCallBack when it is set and do nothing when it is null. The other should confirm that initImgFirebase still shows iv_banner and hides adviewLL when bean is present.